When more than one MusicFragment exists at a time, each new instance overwrites the shared callback, so earlier fragments report events to the wrong listener. Each fragment should notify the listener it was created with, and after recreation it should still reach a sensible host.

Right now the companion object holds a single mutable callbackListener, and newInstance assigns to it on every call. The comment on it already admits that the listener is shared by every MusicFragment. If a second fragment is created, for example for another title in a pager, the first one starts calling the second one's listener. A static reference like this can also keep a stale host alive after it is destroyed. I want the listener stored per instance. So newInstance sets a private ownCallback on the fragment it builds.

A callback object cannot go into the arguments Bundle, so ownCallback is lost when the system recreates the fragment. For that case a callbackListener getter falls back to parentFragment, then activity, when either implements MusicCallback. That matches how the class already derives from CallbackFragment<MusicCallback>. Every place in this class that read the companion property now resolves to the instance getter. Other files that referenced MusicFragment.callbackListener probably need a look, since that property goes away. A test should create two instances with different listeners and check that each fires only its own. It should also check that after recreation the host receives the events.